The request helpers in HttpUtils name the OkHttp Call they create `getRequest` in every method, including ones that are probably not GET requests, and the synchronous path uses the same name. The TLS setup method uses a terse `sc` for its SSLContext. These names mislead anyone reading the class about what the object is and what kind of request is being made. The local names should describe what the objects actually are, consistently across all methods, so the utility reads clearly. Behaviour must stay exactly the same.

Each asynchronous helper in HttpUtils builds a Request from a builder, passes it to `okHttpClient.newCall(request)`, stores the result in a local named `getRequest`, and then calls `enqueue(responseHandler)` on it. The blocking helper near the end does the same, but marks the local `final`, calls `execute()`, and passes the same object to `responseHandler.onResponse` or `onFailure`. The object is a `Call`, not a request, and the `get` prefix has probably been copied from method to method whether or not the method sends a GET. In `setTLSSocket`, the SSLContext sits in a local called `sc` and is initialised with all three arguments null. Nothing here is wrong at runtime. The names are just misleading or opaque.

I'll rename the Call local to `call` everywhere, matching the type name and OkHttp's own wording, and rename `sc` to `sslContext`. I considered method-specific names such as `postCall`, but a single uniform name keeps the duplicated method bodies identical. That makes the repetition easier to spot, and maybe later extract into a shared helper. I'm not doing that extraction now, so the change stays purely cosmetic. In the synchronous method I keep the `final` modifier. Every use has to be updated together: the `execute()` call, the `onResponse` argument, and both `onFailure` arguments, one in the unsuccessful branch after `response.close()` and one in the IOException catch.

Everything else stays as it is. Request building, the closing of unsuccessful responses, the `new IOException()` passed on failure, and the exception handling in `setTLSSocket` keep their current behaviour. I'm also leaving alone the fact that `setTLSSocket` creates and initialises a context but never uses it afterwards. These are local variables, so no caller or other file is affected, and the public signatures are untouched.

No new test is needed for a rename. If tests exist, they should still pass unchanged. They should confirm that the async helpers still enqueue to the given handler, and that the synchronous path calls `onResponse` on success and `onFailure` on a non-successful response or an IOException, passing the same Call instance in each case.